The attendance presenters and activities signal each request outcome with bare integers (1 for check, 2 for mark, 3 for history, 4 for a data error). Each one needs a comment to explain it, and the sender and receiver can drift apart. The codes should be named so everyone uses one agreed meaning.

Right now the history presenter calls activity.responseHandler(3) on success and activity.errorHandler(3) on each failure path, including the catch block. The history activity matches on value == 3. Only a comment ties the number to "attendance history". The other presenter does the same with 1, 2 and 4. I want the codes defined once on NbAttendanceInterface. The activities already implement that interface, so they can refer to REQUEST_ATTENDANCE_HISTORY without a qualifier, while the presenters qualify the name. I am choosing int constants over an enum because the handler signatures take an int and every implementer would otherwise have to change.

The constants have to keep the old values (history stays 3, and so on). Any implementer I don't update, or any other path that still compares against a literal, would otherwise silently stop matching. I still need to search the rest of the project for literal comparisons. A test should confirm that a history failure still reaches the activity's error branch, and that the constants stay distinct.